CourseDetailFragment's lesson list uses callback names that no longer match the ones LessonAdapter now takes. The list's click handlers are being unified around shared click and long-click listener types. The fragment should keep its current behaviour under the new names: select a lesson on tap, start a download from the save control, and show options on a long press of a saved lesson.

CourseDetailFragment builds its LessonAdapter with three named lambdas: onLessonClick, onLessonSaveClick and onLessonSaveLongClick. The adapter's constructor is probably being reworked to use generic names, in line with item bindings that now expose shared clickListener and longClickListener variables from ru.melnonor.coreuic.widget.recyclerView. So the named arguments have to become onClick, onDownloadClick and onLongClick, or the fragment will not compile.

The lambda bodies stay exactly as they are. Tap calls viewModel.selectLesson with the lesson id. The download control calls viewModel.downloadLesson with the id and args.title. A long press returns true and calls showLessonOptions only when lessonFileState is FileState.Saved. The null-safe handling of lesson is unchanged too. I still need to check that the new onLongClick is attached to the same view that onLessonSaveLongClick used to cover, not the whole row. A test should confirm that tap, download and long-press on a saved lesson each reach the right ViewModel call, and that a long press on an unsaved lesson is not consumed.